The start-up test and the find-books test each carry their own private copy of the same helper. It walks a view tree to check whether some visible text view shows an exact string. Two identical copies will drift apart, and every new screen test would need a third. There should be one shared way to ask "is this text on screen". Both tests should keep asserting exactly what they assert today.

StartTest and FindBooksTest each define a private static shows(View, String), and the two are identical. It returns true when the view is a TextView that isShown() and whose text contentEquals the wanted string. Otherwise it recurses into the children of a ViewGroup. Both tests poll it through Backend.waitFor while answers come back from the local server. Backend is already the shared test support class: it starts the server, points HttpClient.baseUrl at it, and pumps the main looper. A view-text query used inside waitFor fits there better than in a new utility class or a base test class. A base class would tie the test classes together only to share one function.

I will move shows unchanged into Backend as a public static method with a short doc comment. Backend then needs imports for View, ViewGroup and TextView. The call sites become Backend.shows. The View and ViewGroup imports go from StartTest, and ViewGroup goes from FindBooksTest. FindBooksTest still uses View.VISIBLE, and StartTest still uses TextView, so those imports stay. The behaviour is the same: exact text match, visible views only, depth-first search. No new test is needed. The existing home, search, detail and ranking checks should pass as before.